The colour list adapter on the knitting screen still depends on helpers with unclear names. It loads its icons through `te.f0_2.j`. It uses its own `ItemClickCallback` type for clicks, and it builds a dedicated listener class for each item. The item view holder now takes a plain Kotlin three-argument function as its click callback. The knitting activity also assigns the adapter's click handler from outside. The adapter has to work with both of those. It should load its drawables with the standard AndroidX API. Clicking a colour must keep running the callback with the view, the item and its position.

Today `PatternListAdapter` holds a private `callback` typed as `ItemClickCallback` and set to `KeyboardCallback`. It loads the keyboard and prevent bitmaps and the paint drawable through `te.f0_2.j(context, id)`. In bind it sets `KeyboardItemClickListener(i, this, item, 0)` on the holder's view. Elsewhere, `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and its `itemClick` is a `kotlin.jvm.functions.Function3`. The old callback type no longer lines up with what the holder carries. The helper for drawable loading is unclear too, while `ContextCompat.getDrawable` does the same job with a name anyone can read.

I'll make `callback` a public `@JvmField var` of type `Function3<*, *, *, *>` that defaults to `KeyboardCallback.INSTANCE`. The activity side, probably `ActivityCallback`, can then set it directly. The separate listener class goes away in favour of a lambda. That lambda casts the holder's `itemClick` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the view, the item and `i`. As the existing comment says, it captures the position at bind time rather than the holder's current position, and I'm keeping that behaviour. The `ListAdapter` super call needs `GroupPictureDiffCallback(0)` cast to `DiffUtil.ItemCallback<KeyboardState>`, with the unchecked-cast warning suppressed. That means the `DiffUtil` and `ContextCompat` imports. The BitmapDrawable casts and the `!!` on the paint drawable stay, so a missing or non-bitmap resource still throws as documented. The surrounding try/catch in bind still swallows exceptions.

Other things still need a look. `KeyboardCallback` must expose an `INSTANCE` that really is a Function3. Whatever assigns `callback` has to pass a function that accepts (View, KeyboardState, Int). The call sites of the old listener class also need checking. A test should check that clicking a bound item calls the function with that view, that item and the position from bind. It should also check that the three drawables load from their resource ids.